System messages live in their own separate database file instead of the app's shared database that already holds the other per-user tables. They should be kept in the shared database, and the tests should check the stored rows where the app actually writes them.

Today SysMsgManager builds its own SQLiteOpenHelper over "sysmsg.db" and creates the sys_msg table there. It also has to close that helper whenever a new application instance replaces the singleton. DataManager already owns a helper that reopens per application, along with the table list for prepoint and ap_device. So I am moving the sys_msg schema into DataManager's table list with the same columns. SysMsgManager will then query, insert, update and delete through DataManager.db(context), and its own helper and the close logic go away. DataManager.db is package-private, and the tests and the manager probably sit in other packages, so it has to become public. Existing installs probably also need a DataManager version bump or an upgrade step to gain the new table. That still needs a look.

In SysMsgActivityTest, the stored() helper currently opens "sysmsg.db" directly, counts rows and closes the database. After the move, that file would hold no sys_msg table at all, so the count query would fail instead of checking the rows the app writes. I am pointing the helper at DataManager.db with the same where clause. I must not close that handle, because DataManager keeps it open and shares it with the code under test. The tests should still confirm that rows are counted per activeUser and that deleting or updating a message changes the count in sys_msg.